On a video's screen, the share button works the first time. Pressing it again sends a message whose link carries a garbled title: already-escaped characters are escaped a second time. A third press makes it worse. Every press should share the same message, with the readable title in the body and a properly encoded title in the link, so recipients open the right video.

The share button's click handler stores the raw title in name and then overwrites the field title with URLEncoder.encode(title, "utf-8"). That field outlives the click, so the next tap starts from the already-encoded value. name then holds encoded text, and the link's title parameter gets encoded again: a percent sign becomes %25, and so on. The video link does not have this problem because its encoded form already goes into a separate field, EncodedLind, and natvideolink is never changed.

I'll handle the title the same way. A new field, EncodedTitle, takes the encoded value and feeds the query string, and title stays raw. I could re-encode from name or decode first, but a separate value is simpler and matches what the code already does for the link. The comment needs updating to say that title stays raw for the next tap.

A test should press share twice, or more. It should then check that both shared texts are identical, that the body starts with the raw title, and that the title parameter decodes back to it. Titles with spaces, non-ASCII characters and a literal percent sign are the cases that show double encoding.